The contact adapter's click listeners still use the placeholder parameter names arg0, arg1 and arg3 in the group and contact popup-menu item handlers and in the checkbox click handlers. These names hide what each argument is, which makes the listeners harder to read and maintain. Please give them descriptive names that match the Android conventions, without changing any behavior.

The adapter sets up four anonymous listeners. Two are AdapterView.OnItemClickListener instances attached to the popup menus for groups and contacts. Two are View.OnClickListener instances on mViewHolder.checkBox, one for an organization row and one for a user row. The item-click handlers declare their parameters as arg0, arg1 and arg3, with only position named meaningfully, and the checkbox handlers declare arg0. None of the bodies seem to read the arg-named parameters: the item-click handlers switch on position, and the checkbox handlers work from the captured organization, user, dataMap and MailContactCache. I still need to check the full bodies for any use of arg0 or arg3 before renaming, because such a use would have to be renamed as well.

I am using the standard framework names parent, view, position and id for onItemClick, and v for onClick. That matches the Android documentation and what the IDE generates. I considered going further, for example renaming position to something menu-specific or pulling the listeners out into named classes, but that would mix a naming cleanup with structural change. The comments that explain the position mapping already give the context. The new names must not shadow anything the bodies capture from the enclosing scope. In particular, view and v must not collide with a local or field that the handler relies on, so I will check the surrounding getView locals. Behavior does not change, so no new test is needed. A compile and a quick manual tap through both menus and both checkboxes should be enough.